When the user saves an occupation selection, the server's reply is treated as success whenever it parses, even if it reports failure. The user then sees a wrong name with no error. Only a real success should update the selection. Other replies should show the server's message.

In the state == 0 branch, the handler goes straight to jsContentObj.getJSONObject("info"), takes the name from it and writes it into the user's industry fields. It never reads the "result" field, so a reply reporting failure is applied as if it succeeded. I want to read "result" and "msg" first. I pass them to MyUtil.processErrorResult, the same way the app probably handles error codes elsewhere, and break out if it has dealt with the reply. After that, anything other than "1" gets a Toast of msgg and a break.

A null or missing result also counts as failure, which is why the check is a null-guarded equals. The success path does not change: "info" is still read, and the industry fields are still written even when the star-sign list is showing. A test should confirm that a reply with result "1" still updates the name, and that a reply with any other result shows the message and leaves the user's fields as they were.